On the deal management screen, picking a date range only works for the daily report. If I open the week tab, choose a past week in the calendar and confirm, the figures don't show up on the week tab. The screen redraws as if it were the daily tab, and the week tab keeps showing its summary figures. The month tab behaves the same way. Each tab should show the figures for the range picked on that tab and keep them when I switch away and back. The other tabs should stay on their own data and not be affected.

Right now the activity keeps a single dailyResultData. After a range query returns, onNext keeps only the row whose dateType is "4" and stores it there. It then calls fillUI(0) no matter which picker made the request. fillUI only looks at that stored result when position is 0. For every other tab it uses the summary row whose dateType is position+1. So a week or month pick can never reach its own tab, and it overwrites the daily tab's result as a side effect.

I'm replacing the single field with a three-slot array, pickedResultData, indexed by tab position. fillUI will prefer pickedResultData[position] and fall back to the summary row when that slot is null, so there's no longer a special case for tab 0. I capture currentPosition into a local before subscribing so the result goes into the slot of the tab that asked, even if the user switches tabs while the request is in flight. The redraw then uses the current currentPosition, so the visible tab is the one refreshed. If the response has no dateType "4" row, that tab's slot becomes null again and the tab falls back to its summary. I considered one field plus a remembered position, but that would still let one tab's pick wipe another tab's.

The test should pick a week in an earlier year and month on the week tab and confirm. It should assert the week's order count and the calendar text "2025.03.31-2025.04.06". Then it switches to the daily tab and checks that the count is the summary count, switches back to the week tab, and checks that the picked figure is still there. That test also relies on the week wheel labelling a Monday on a month's last day and on the zero-padded month in its text, which other code has to fix alongside this.